The chart label helpers in this file do not build as they stand. A loop reads an iterator's `hasNext` as if it were a field, and the `IntRange` type is used without being imported. The collection calls also go through short, unclear helper names (`q0`, `u0`, `f0`, `k0`, `F`, `V`, `T`, `Q`, `H`), so it is hard to confirm what the label sampling, tick ordering and value-range code actually does. I want the file to compile and to read plainly. Chart output must not change: the same sampled labels, tick order, tick range and positions.

The x-axis label code picks which labels to draw. With no labels it draws nothing. With up to five labels it takes every index from `MathUtils.range(0, size)`. Above five it samples five indices as `(size - 1) * step / 4`, dedupes them through a set and turns the result back into a list. The y-axis code walks `scale.ticks` in reverse and formats each tick. The value-range code caps each series at one value per x label, drops nulls, and feeds the smallest and largest values into `ReportUtilsKt.computeNiceTicks`, using 0.0 when there are none. `fractionOf` maps a value onto the span between the first and last tick. It uses a fraction of 0 when that span is zero.

The build fails for two concrete reasons. `IntRange steps` has no import for `kotlin.ranges.IntRange`. The sampling loop also tests `((IntProgressionIterator) it).hasNext` as a field, but it has to be the `hasNext()` method. Those two I fix directly. The helper calls on `CollectionsKt` use unclear names. I can only be confident of what each one means from how its result is used: a list built from a range, a set built from a list, a reversed iteration, a prefix of `size` elements, a null filter, the minimum and maximum as nullable `Double`s, and the first and last tick. So I replace each with the standard name: `toList`, `toSet`, `reversed`, `take`, `minOrNull`, `maxOrNull`, `first` and `last`.

The null filter needs care. `F(arrayList)` returns an `ArrayList`, so the closest plain form is `filterNotNullTo(arrayList, new ArrayList<>())`, which returns the destination list. The `(Iterable<Double>)` cast on the min/max calls is there to pick the `Double` overload and not the generic `Comparable` one. That matches the nullable `Double` the code already expects. I could have kept the unclear names and only fixed the compile errors, but then the dedup and first/last reads would stay hard to check. Spelling them out is cheap and changes no logic.

The edge cases I keep in mind are these. `toSet` must keep insertion order so the labels still draw left to right. Kotlin's set from `toSet` probably preserves order, and that is worth a quick check. Duplicate sampled indices only occur at small sizes, and dropping them is what stops a label being drawn twice. `first` and `last` throw on an empty ticks list, and the existing comment already requires that ticks are non-empty. That contract stays the same. `minOrNull` and `maxOrNull` on an empty list give null, which keeps the 0.0 fallback.

Other files need the same kind of cleanup. In `AttentionComponents`, the row measure policy is fetched through `RowLayout.measurePolicy` in place of `ArrangementCache.measurePolicy`. The CSV line there calls `joinToString` with explicit arguments: separator ",", empty prefix and postfix, limit -1, truncation "...". It no longer uses the `$default` bitmask form. Further files probably need similar renames, and I still need to look for callers of the old names across the project.

Tests should pin down the sampled indices. Size 9 should give 0, 2, 4, 6, 8, and size 7 should give 0, 1, 3, 4, 6, in that order and with no repeats. A size of five or less should give every index, and zero should give none. For the ticks, `fractionOf` should return the lerp of a zero fraction when the first and last ticks are equal. The nice-ticks range should come from the min and max of the capped, non-null values, which means a value past the last x label must not widen it. An empty series should fall back to 0 to 0.